When a list whose allowed class is a Charge is translated, BEXlaterCerner does not recognise it as one of the datamodel classes it handles. Charge lists should be treated the same way as Order, Result, Note, Allergy and the other datamodel types already in this check, so that their contents are translated and not left out.

The condition in BEXlaterCerner compares list.getAllowedClass() against a chain of datamodel classes. Each class is resolved lazily through classForName and cached in a field such as orderClass or resultClass. Charge is not among them, so a Charge list fails the test. The ResultDefinition comparison sits in the slot where Charge belongs, between Result and Note, and that entry is probably the wrong one. I'll replace it with a chargeClass comparison using the same lazy pattern and the name "com.peltero.datamodel.Charge".

Dropping ResultDefinition changes behaviour, so I need to confirm nothing else relies on ResultDefinition lists passing here. I also need to confirm that a chargeClass field exists or declare one beside the others, and that resultDefinitionClass is not left unused. If classForName returns null for a missing class, equals(null) is false and the check stays harmless. A test should translate a list with Charge as its allowed class and confirm it is handled. It should also pin down what now happens to a ResultDefinition list.